The hand-written view binding for the root recycler screen, and its sibling bindings, do not line up with the public AndroidX data binding API. The constructor takes a binding component of an unclear type, and the class overrides base methods under unclear single-letter names. It also lacks the overrides the library's ViewDataBinding expects for invalidating everything, setting variables and reacting to field changes. These bindings should build and behave like ordinary data bindings, so that invalidation, pending-binding checks and variable setting work as the library documents.

Right now RootRecyclerBinding's public constructor takes a g.k.c. It maps views through ViewDataBinding.i with a count of 5 and the viewsWithIds table. It marks dirtyFlags = 1 and then calls k(). It overrides c() to clear the flag and e() to report whether the flag is non-zero. The meaning of those names is unclear, and nothing ties them to the library's documented methods. The class also has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares for subclasses. So against the real library this class does not satisfy its superclass.

I'll switch the component type to DataBindingComponent and map views with mapBindings, keeping the count of 5. I'll pass null for the includes argument, since this layout has no included layouts. The constructor will call requestRebind(). I'll rename c() and e() to executeBindings() and hasPendingBindings() and keep their bodies as they are. I could keep the short names behind some adapter layer, but that would keep the confusion and still leave the abstract methods missing. Using the real API names directly is simpler.

For the new overrides, invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor does. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same change applies to BannerBinding, TitleValueItemBinding, ChannelItemBinding and ThumbnailItemBinding. RootRecyclerBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look.

A test should check the following:
- After inflation, hasPendingBindings is true, and it turns false once the pending bindings run.
- invalidateAll makes the binding pending again.
- setVariable returns false.
- The mapped views reach the expected fields.
- The root view carries the binding as its dataBinding tag.